Entering a tetanus date in the health diary dialog does not behave as the validation promises. The check is meant to accept dates like 5.3.14 as well as 05.03.2014, but a short year like 14 ends up stored as the year 14 rather than 2014. That wrong date goes into the session and into the exported yyyyMMdd value. The check also lets a comma through where a month should be. The guest tetanus date on the desktop screen has the same problems. Valid input should be stored as the date the user meant, and malformed input should be rejected.

In the menu activity, the tetanus dialog checks the input against `DATE_PATTERN` and accepts it if it matches or is empty. It then parses the text twice with `AppUtils.parseDateOrNull(tetanusDate, "dd.MM.yyyy")`: once for `usr.getSession().setDate` and once to build the `import_pref_tetanus` string in yyyyMMdd form. The comment above the pattern says it allows two-digit years. But a four-letter year pattern probably takes "14" literally as year 14, assuming `AppUtils` wraps `SimpleDateFormat`, which I still need to confirm. So 05.03.14 would become 00140305 instead of 20140305. DesktopActivity does the same thing when it reads `guest_tetanus_date`.

I'll switch the parse format to "dd.MM.yy" in these places rather than add a second parse attempt or pad the year myself. With `SimpleDateFormat`, a two-letter year pattern maps exactly two digits into a window around the current date. Longer digit runs are taken literally, so 05.03.2014 still gives 2014. Single-digit days and months such as 5.3 should parse with "dd" and "MM" because the dots act as separators. That one format covers everything the pattern admits, which a per-length branch would only duplicate. The cost is the century window: a short year far enough in the past may land in the wrong century. For tetanus dates that seems acceptable, but it is worth noting.

The pattern has its own flaw. In the 29/30 branch, the month class `[1,3-9]` treats the comma as a literal, so a comma is accepted as a month. I'll change it to `[13-9]` in both copies, the menu one and the public one in DesktopActivity. The leap-year and 31-day branches stay as they are. Other parts of the project may also parse these stored dates with "dd.MM.yyyy", and they still need a look so that stored values are read the same way everywhere.

A test should check that "30.,.2020" is rejected while "30.1.2020" and "30.12.2020" are accepted. It should also confirm that 29.02.2000 passes and 29.02.1900 fails. On the parsing side, 05.03.2014 and 5.3.14 should both produce 20140305, and an empty string should still lead to a null date without an error.